The form text UI models (section title, title, text label and paragraph) are out of step with the shared text component. Their property names differ, and they carry a `hideMarginTop` flag. Align them on one set of names so previews and mappers build them the same way, and keep everything compiling.

Right now the section title preview constructs `FormSectionTitleUIModel` with `label`, `align`, `style` and an explicit `hideMarginTop = false` for each of the four sizes. The other preview providers do the same: `FormTextLabelUIModel`, `FormTextParagraphUIModel` and `FormTitleUIModel`. So the models use `label` and `style`. The text mapper, for its part, passes `richConstants`. I am renaming the model properties to `text` and `textStyle` and dropping `hideMarginTop`, probably so they match a common text model. Every call site then breaks unless it is updated, so I am fixing these preview params directly. I am not keeping deprecated aliases.

Dropping `hideMarginTop = false` should only keep the previews the same if the models default that behaviour or no longer need it. I still need to check the new model definitions to confirm that.

The mapper's `richConstants` becomes `textVariables`. Any other constructors in the unseen files need the same sweep.

A test should pin that the mapper still merges live params with the rich text variables. Rendering these previews confirms that the alignment and each style level are unchanged.